This screen still reads its data through older property names for related links, chat device players, the player detail state, player tiles and profiles. The state and model classes across the app are moving to a single naming scheme: image URIs, nicknames, descriptions, an accepted-friends list and an is-selected flag. Until this screen follows, it does not line up with the classes it renders. It should show each link's thumbnail and description, each player's image and nickname, and each profile's nickname. The friend count and the selected-tile behaviour should work exactly as they do now.

The screen has several composable bodies, and most pull plain values off a state object before handing them to RemoteImage or AppText. The related-link row reads `imageUrl` and `subtitle`. The chat device player row reads `imageUrl` and `name`. The player detail list counts `players.size()` for its plural header. The player tile reads `player.imageUrl`, `player.name` and `playerTileUiState.selected`. The badged player box reads `player.imageUrl` and `player.name`. The parental-control header falls back to `profile.name`. The layout, styles, spacers and group keys around these reads are all fine. Only the property names are out of step.

The cause is a rename of fields on the state and model classes, probably to match the names the backend uses. Nearby screens follow the same pattern: friend detail state goes from `isLoading` to `loading`, the memo state goes from `friendImageUrl` to `friendImageUri`, and family settings goes from `displayName` to `nickname`. This file has to move the same way. Otherwise it keeps pointing at names the classes no longer expose, and it would fail to build or read the wrong thing.

The mapping I will use is `thumbnailUri` and `description` for related links, `imageUri` and `nickname` for players and chat device players, `nickname` for profile, `isSelected` for the tile state, and `acceptedFriends` for the detail state. I could add compatibility getters with the old names on the model classes instead. That would leave two names for every value and invite drift, and the rest of the codebase is clearly switching over rather than aliasing. So I will change the reads here and leave the models alone.

The count deserves the most care. The list-item content decides the footer row by comparing the index with the last index of the state's `acceptedFriends`, and its own comment warns that this must be the same list the rows come from. If the plural header kept counting a different collection, the header number could disagree with the rows shown. Counting `acceptedFriends.size()` keeps the header, the rows and the footer test on one source. I still need to confirm that `acceptedFriends` really is the list that feeds the rows on this screen.

The selected flag is read in two places in the player tile. It is passed as RemoteImage's selected argument, and it guards the subtitle replace group, which only composes for unselected tiles. Both reads must change together. If either one reads a stale name, the image highlight and the subtitle stop agreeing. The group keys and the shared `endGroup(false)` do not change, so the composition structure stays the same. In the parental-control header only the else branch, which closes an empty group and then takes the profile's nickname, is affected. I should also search the rest of the project for leftover reads of `imageUrl`, `name`, `subtitle`, `selected` and `players` on these types.

A test should compose each row with a state holding distinct values. It should check that the link shows the thumbnail URI and the description text, and that device players and tiles show the image URI and the nickname. It should check that the plural header receives the accepted-friends count. For the tile, it should check that the subtitle appears only when `isSelected` is false and that RemoteImage gets the same flag. Finally, the profile header should show the nickname when the fallback branch runs.